When the network is down, lists that never loaded, such as an audio category or a playlist opened for the first time, show no network-error view. The error is only meant to be hidden when a cached answer was actually shown for that request.

Today `deliverError` looks up `getCacheKey()` in `getQueue().getCache()`. If an entry with non-null `data` exists, it treats that as a cache hit and drops the error. An entry in the cache does not mean this request showed anything. The entry may be expired and never delivered. For a POST it may also belong to a different request with the same URL, because the key is probably only the URL. Either way, the screen stays blank with no error view. The simplest honest signal is `hasHadResponseDelivered()`. Volley probably sets it when it posts a response for the request, including a cached one. It also avoids the double cache lookup.

`SignedStringRequest` also needs its cache key to include its sorted form parameters, so each POST keeps its own entry. A test should take the network away and check two things. A category page and a playlist that were never loaded must show `img_network_error_default`. A playlist that answered before must still show its list.